The shop-tab Robolectric tests (ShopTabTest, StoreTest, CityListTest, CloudBuyTest) all lean on a separate helper class, Shop, for signing in, finding views by text, reading a view's text, checking sent requests by their parameters, and coming back from a finished screen. Some also reach into Robolectric directly, for example ShadowDialog.getLatestDialog() to get the buy dialog. These are generic app-driving needs, so having them live in a shop-specific helper makes them awkward to reuse in other tests. The shop tests should use one shared driver vocabulary for all of this, while still checking exactly the same behaviour.

Right now each shop test starts with Shop.signedIn() to get an AppDriver. It then mixes driver calls with static Shop helpers: Shop.text(view, "云购") finds a view by its label, Shop.text(activity, id) reads a field's text, Shop.sent(driver, path, params...) checks a request, Shop.all(root, WebView.class) collects views by type, and Shop.returnTo(driver, main, creditPage) comes back to an earlier screen. In ShopTabTest the tab is opened with a plain driver.click(R.id.layout3), and the root view is written out each time as driver.current.getWindow().getDecorView().

I'm moving all of this onto AppDriver so the shop tests and any future tests drive the app the same way. Sign-in becomes new AppDriver().signIn(). Lookups become static AppDriver.textView, AppDriver.text and AppDriver.all. Request checks become driver.sentWith. Returning to a screen becomes driver.back(target). Opening a tab gets its own driver.tab, separate from a plain click on a view id. A driver.root() shortcut stands in for the decor view chain. The other shop tests also need dialogWith in place of ShadowDialog.getLatestDialog(), plus child and idle. Waiting for a dialog that has the button I need is sturdier than taking whichever dialog was shown last.

One thing needs care: back only takes the screen to return to, while returnTo also took the finishing screen. So it probably has to work that screen out from driver.current. In CityListTest, where three screens unwind in a row, that has to stay correct. Shop itself and its remaining users still need a look once the calls are gone. Every assertion stays the same: the DuibaInterface and GetGoodsList requests, the pager moving to page 2, the mall reloading with done=1&none. So the existing tests keep pinning down the behaviour.